Screens that show instruments, such as the close-all list, still rely on the app's own `app.instrument.Instrument` model and its `displayName`. They should use the shared connection-layer `Instrument` model instead, so every screen reads one instrument type and labels instruments from the same source.

In `CloseAllInstrumentsLambda`, the item list shows every instrument when `showAll` is set and otherwise the first four. Each `InstrumentItem` is built from an `app.instrument.Instrument`: the title comes from `displayName`, and the colours and checked state come from comparing `symbol` with `selectedSymbol`. The app is moving to `com.miralio.terminal.connection.model.Instrument`, and that type exposes the label as `name`. So I need to change the import and use `name.toText()` for the title. The `symbol` comparisons should carry over as they are, but I still need to check that the new type has `symbol` with a compatible type.

I'm replacing the type rather than adding a mapping layer, because the other call sites (orders, watch list settings, instrument info, close confirmation) are getting the same `displayName` → `name` switch. Keeping one model everywhere is the goal. A test should check that the item titles match `name`, that only the selected symbol is highlighted and checked, and that the four-item limit still applies when collapsed.